When more chats are loaded into the chat list, the adapter is told that the whole list was inserted instead of only the new rows. This gives a wrong item count to RecyclerView, which can cause glitches or inconsistency crashes. Only the new rows should be reported.

In the render path of ChatListActivity, after a load-more, the code calls adapter.notifyItemRangeInserted(fromPosition, allDatas.size). The second argument of that method is an item count, yet we pass the total list size. A comment next to the call even says this on purpose, with the example of 20 existing rows plus 15 new ones giving (20, 35). That is wrong: RecyclerView takes it as 35 inserted items starting at 20, which runs past the end of the data. It can throw an "Inconsistency detected" error or animate phantom rows.

The fix is to pass allDatas.size - fromPosition. That fits if fromPosition is the old size before the append, which the name suggests; I should check where it is set. I also drop the misleading comment. A test should load 20 items, then 15 more, and assert that the insert notification reports position 20 and count 15. It should also cover a load that adds zero rows.